Opening an app's database in the database viewer changes the database's stored version. If the app's schema version is above 1, the app then sees an older version on its next launch and runs the wrong migration path. Viewing should leave the database exactly as it was. Large INTEGER values are also shown truncated, and they should display in full.

DatabaseChecker is a SQLiteOpenHelper fixed at version 1. When the file records a higher version, the helper calls onDowngrade, which is empty here so that it does not throw. The helper then still writes version 1 into the file. For a brand-new file, onCreate runs and the version also becomes 1. Either way, the app's own helper later sees 1 instead of its real version, or instead of 0. I don't want to bump DatabaseChecker's version, because any fixed number can be wrong for some app. So I'll store the original version in a nullable field: oldVersion in onDowngrade, and 0 in onCreate. In onOpen, which runs after the helper has committed its version change, I write the stored value back and clear the field. When the file is already at version 1, neither onCreate nor onDowngrade runs, the field stays null, and nothing is written.

The test should create a database at version 3, browse it in the viewer, then reopen the file read-only and assert that its version is still 3.

Separately, INTEGER cells are read with getInt, which truncates 64-bit values. I'll switch to getLong.